The interstitial ad screen has three problems. After one tap, every later navigation in the ad page counts as another ad click, so clicks are over-reported. The width and height the page reads through its JavaScript bridge can crash if the ad is being closed at that moment. And when the ad response gives no orientation, the screen may not lock to the orientation the device is in. Each tap should count once, the size queries should simply return 0 after teardown, and a device in landscape should show the ad in landscape.

In `shouldOverrideUrlLoading`, a navigation counts as an ad click when `response` is non-null and `clicked.get()` is true. Nothing on this path resets the flag, so one tap recorded by `touchListener` turns every later non-javascript navigation into a click, including redirects and page-driven loads. I'll switch to `clicked.getAndSet(false)` so the tap is used up by the first navigation that follows it. Navigations after that take the non-click path until the next tap. That also matches the treatment in the ad view, which consumes its flag the same way. The existing `reportingInterval` handling stays as it is.

The `getWidth` and `getHeight` methods on the JavaScript bridge run on a WebView background thread. Each one checks `InterstitialAdActivity.this.webView` for null and then reads the field again to get the size. If the UI thread clears the field between those two reads, the second read throws. I'll read the field once into a local and use that local for both the null check and the size. Once the view is destroyed, both methods then return 0, as the comment in `getWidth` says. The dp rounding with `Math.ceil` does not change.

In the orientation switch, the default case is probably reached when `getOrientation()` returns -1, meaning the response has no orientation. That case assigns `Configuration.orientation` directly. That value belongs to a different set of constants from the 0/1 values the response uses, and probably from what the requested-orientation call expects. I'll map `ORIENTATION_LANDSCAPE` to `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and every other value to `SCREEN_ORIENTATION_PORTRAIT`. I still need to check that `Configuration` and `ActivityInfo` are imported.

Tests should pin down three things. One tap followed by two navigations gives exactly one click report. The size getters return 0 once `webView` is null. A device in landscape with no orientation in the response requests landscape.